The "상담 신청하기" request button on the house repair summary screen shows as activated even when required fields are empty or invalid. Editing the explanation text does not update it either. The button state should reflect whether name, phone and explanation are all valid, both at start and while editing.

Right now the end of onInit forces m_sbtnRequest to STATE.ACTIVATED. Because that runs last, it overrides whatever an earlier checkAllValid call decided. The button therefore looks enabled no matter what was restored into the fields. The explanation watcher sets m_setlExplanation to INVALID and clears the request through CommonPartnerRequest when the text goes bad. It never re-evaluates the button, though, so clearing or filling the explanation leaves the button stale. checkAllValid already combines the field states with the shared request's name and request text. The fix is to call it in both places instead of hard-setting a state.

The same call goes at the end of the explanation watcher and replaces the forced activation in onInit. I also update checkAllValid's doc comment, since it now runs from the name, phone and explanation watchers and always at start, not only when the name is empty. A test should confirm three things. The button is not activated on start with empty or invalid fields. It activates once all three are valid. It deactivates when the explanation is cleared.